OcrConfig depends on helpers with meaningless names, k_2 for the equality check and v_2.a for the default empty language set. This makes the class hard to read and maintain. It should use clearly named Kotlin-style helpers and keep exactly the same behavior.

Today OcrConfig's only constructor sets engineMode to GALLERO_OCR and languages to v_2.a, which is probably an empty set, though I want to confirm that. Its equals compares engineMode by identity and languages through k_2.W. Neither name says what it does, and the same helpers appear in PagesInput and UrisInput. So this is one part of a wider renaming: k_2 becomes KotlinIntrinsics with areEqual, and the empty singletons become SetsKt.emptySet() and CollectionsKt.emptyList().

I'm keeping the Kotlin-runtime form instead of switching to Objects.equals or Collections.emptySet(). That way the classes stay consistent with each other. areEqual must stay null-tolerant so equals keeps its current meaning. The languages local becomes a plain Set. A test should check that two default OcrConfigs are equal, that their hashCodes match, and that languages is empty.